The AppBrain interstitial code in the game-play activities is hard to read and maintain. It calls the ad SDK through single-letter types and methods (`i`, `b`, `a(...)`, `b(...)`), so nobody can tell from a call whether it sets the ad id, attaches a listener, registers the done callback, preloads or shows. Every call site should use the SDK's descriptive builder, ad-id and method names instead. Ad behaviour must stay exactly the same: preload on init, reload after each close, and show in the existing back-press branch.

Right now `initAppBrain` in `GamePlayActivity` gets a builder from `i.b()` and then calls an overloaded `a(...)` four times. One call sets the ad id `b.k`, one attaches the `InterstitialListener`, one attaches a `Runnable` that preloads again, and one preloads with `this`. The back-press path calls `interstitialBuilder.b(this)` to show. You can only tell these calls apart by their argument type. That is fragile, and anyone changing or reading this code has to guess what each call does.

I am moving every call to the named API. `InterstitialBuilder.create()` replaces `i.b()`, `setAdId(AdId.INTERSTITIAL)` replaces `a(b.k)`, and `setListener`, `setOnDoneCallback`, `preload` and `show` replace the other calls. The field type changes to `InterstitialBuilder`. The `b` and `i` imports give way to `AdId` and `InterstitialBuilder`. I am only renaming, not restructuring, so the order of calls stays as it is. The local variable is still assigned to the field at the end, after the done callback is registered. That callback reads the field, so it preloads again only after init has finished.

The same renames are needed in `GamezopGamePlayActivity` and `AppTaskActivity`, and in the builder test, which checks several things. It checks that preload then show reports loaded, presented and dismissed and runs the done callback once. It checks the no-fill path with a refused id: show returns false and the done callback still runs. It checks that a show without a preload is marked "not_preloaded". Other users of the short names probably exist elsewhere in the project and still need a look.